The AES crypto class has small readability snags: a key generator is declared on one line and assigned on the next, and a decrypted buffer is named after 3DES. The fix is a pure tidy-up that keeps behaviour unchanged and makes the code read correctly.

In createAESKey the KeyGenerator is declared final and then assigned from KeyGenerator.getInstance("AES") on the following line. The split serves no purpose, so I fold it into one initialising declaration. In decode, when a wrapped ICrypto c is present, the result of decryptBytes(c.getData()) is stored in a local called des3Src. That name points to 3DES and to a source buffer, but it actually holds AES-decrypted data that is passed to c.setData. I rename it to decrypted. The else branch, which calls decryptBytes(src) directly, stays as it is.

Both edits are local and touch no signatures, so no callers need changes. I'm doing the same kind of cleanup in SimplePgp, renaming the constructor parameter passwod to password. Since behaviour doesn't change, the existing encode/decode round-trip tests, with and without a chained ICrypto, should still pass and are enough to confirm it.